The plan-selection click handler, along with several other click handlers in the app, sets the launch flag on every Intent as the bare number 268435456. A reader has to know or look up that this means "start in a new task", and a comment on only the first occurrence explains it. The handlers should name the flag through the Android framework constant instead, and where a preferences mode is passed as a bare 0 it should be named as well. Every screen must open exactly as it does today, with the same flags, extras and lock behaviour.

In `PlanClickListener.onClick`, each branch builds an Intent from `typeExercisesFragment.context`. The fullbody plan branches target `Page3_WorkOutPeriod` and the day branches target `Page4_Day_Exercises`. Each branch calls `intent.setFlags(268435456)`, puts the "Type", "lvl" and either "period" or "Day" extras, and starts the activity. Some branches first write "lvl" to preferences, and some sit behind `typeExercisesFragment.locked`. The number appears in every branch, roughly two dozen times. Only the first one has a comment saying it is 0x10000000, `Intent.FLAG_ACTIVITY_NEW_TASK`, which Android requires when starting an activity from a context that is not an Activity.

The problem is readability, not behaviour. A reader who lands on any branch other than the first sees an unexplained integer. It is also harder to tell whether every branch uses the same flag without comparing digits. The framework already provides the name, so I want each call to read `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `Intent` is already used in this class for construction, so the constant resolves without a new import. I'll leave the existing comments in place. They still explain why the flag is needed, and that reason does not change with the name.

I considered switching to `addFlags`, since that is what many examples use. I'm keeping `setFlags` because `setFlags` replaces the whole flag set and `addFlags` ORs into it. On a freshly constructed Intent the two happen to give the same result. Still, the goal is a change that cannot alter behaviour, and keeping the same method makes that obvious. I also considered pulling the repeated "build intent, set flag, put Type" into a small helper, because the branches are nearly identical. That would mix a structural refactor into what should be a pure naming change, and it would make it harder to confirm that each branch's extras and lock checks stay exactly as they are. I'll leave that for later.

On edge cases, `FLAG_ACTIVITY_NEW_TASK` is a compile-time constant equal to 0x10000000, which is 268435456. The compiler inlines it, so the resulting code carries the same value. Nothing about lock gating changes. Level 11 days still skip the lock check. Levels 12 and 13 are still gated by `locked`. The levels that write a "lvl" preference still do so before launching. I must not touch any extras while editing. The "lvl" and "Day" strings differ from branch to branch, and a slip there would send the user to the wrong day.

The same literal appears in other click handlers, and they should be done together so the codebase is consistent. `SheetClickListener` has one occurrence and `ClickHandler` has six for the `Shakhes` launches. In `ExerciseClickListener` there are three flag literals. It also reads preferences with `getSharedPreferences("lvl", 0)`, where 0 is `Context.MODE_PRIVATE`. I'll name that too, which needs an `android.content.Context` import in that file. Other files probably contain the same pattern and still need a look.

A test should pin down that each branch of `PlanClickListener` launches its target class with flags exactly equal to `Intent.FLAG_ACTIVITY_NEW_TASK`. It should also check that the "Type", "period", "lvl" and "Day" extras match the current values for each position. The locked branches should still start nothing when `locked` is true. A Robolectric-style check of the next started activity would cover this.